On the text-to-emoji screen, generating from text that contains a character with no emoji template, such as an accented letter, can crash the app. Instead, the user should get a toast, "Please enter text or number only", and the app should keep running.

When the send button is tapped with an emoji selected, the handler shows the progress bar. It then posts a delayed runnable to the main looper, which after 900 ms hides the bar and calls generateWordsEmoji. The call site sits inside a try block, but that block only covers the posting. Generation runs later, after the handler has returned, so an exception thrown while building the art for a character without a template goes uncaught on the main thread. That can bring the app down.

The fix is to wrap the generateWordsEmoji call inside the posted runnable and show the "Please enter text or number only" toast from the catch. The outer try can't reach a deferred runnable, so widening it would not help. The progress bar is hidden before the call, so it still goes away on failure. The existing comment should explain why the catch sits there. A test should type an accented letter, tap generate, wait for the bar to hide, and assert that the toast text appears and nothing crashes. A normal input like "Hi7" should still produce the art.